The file-name versions of the DelimitedText conversions leave the file open after reading or writing it, so handles leak and files can stay locked. Separately, converting empty input with a header row fails instead of producing an empty document. Both should be handled cleanly.

Right now convertFromXML(Document, String) opens a FileOutputStream and hands it to the stream overload, and convertToXML(String) does the same with a FileInputStream. Neither one closes the stream, so every call on a named file leaves a descriptor open until the garbage collector gets to it. I'll wrap both in try-with-resources. The stream overloads accept caller-owned streams, so closing has to happen here in the file-name wrappers and not in the shared code. That way the stream is closed on normal return and on exceptions too.

The header path sets strings = readRecord(stream) and then reads strings.length. On empty input readRecord probably returns null, so this throws. I'll check for null and return destDoc with no records. A test should write and read a temp file and then confirm, by counting /proc/self/fd links, that no handle stays open on it. It should also check that an empty StringReader with a header row gives a root element with no children.